The sign-in cache reads its stored Google account and sign-in options through unclear single-letter parse methods and catches an equally unclear exception type. These reads should use the JSON deserialization the account and options types expose, so the cache is readable and matches the rest of the code.

SignInCache reads a stored string for the "googleSignInAccount" and "googleSignInOptions" keys and rebuilds the objects. Today it calls GoogleSignInAccount.a and GoogleSignInOptions.a and catches ParseException3. If parsing fails, the value falls back to null. The names hide what is going on: the stored value is JSON, and the failure is a JSON parse error. I am switching both reads to fromJson and catching org.json's JSONException, which means importing JSONException. FlagStore is moving to JSONObject and JSONException in the same way, so this matches it.

The behavior must not change. A null stored value still skips parsing, and malformed JSON still yields null rather than throwing. I still need to confirm that fromJson exists on both classes and throws JSONException. I also need to check whether any caller still uses the old a methods or ParseException3. A good test saves each object, corrupts the stored string, and asserts that the read returns null.